Across the generated JSP page classes, every expression print wraps the output writer in a redundant `(JspWriter)` cast before calling `print`. The casts add noise and make the pages harder to read and maintain. They should go, and the rendered output must stay exactly the same.

In this page, the spots that print an expression go through `((JspWriter)_jspx_out).print(String.valueOf(...))`. That covers the `ChangeMgmtText.PURGE_MSG_CONFIRM` message and the literal "theform", and each print sits between `_byteOs.write` calls for the static blocks. I am assuming `_jspx_out` is already declared as a `JspWriter`, so the cast does nothing. The same pattern shows up across many sibling pages under the names `out`, so I am removing it everywhere in one sweep to keep the files consistent.

The alternative is to cast once into a local variable. I am not doing that. If the declared type is already `JspWriter`, dropping the cast is simpler and leaves the calls unchanged. The one edge case is a page that declares the writer as a wider type. Removing the cast there would stop it compiling, so I still need to check each declaration. The test is that every page still compiles and produces byte-identical HTML, including where "theform" lands.